The service-lookup class that our middleware uses to fetch AppInfoService and other registered services has an unclear name, `a_2`. Other unrelated classes also use that name, so call sites are hard to read. It should have a descriptive name everywhere, with no change in behaviour.

Today `configureSdk` imports `a_2` from `com.bytedance.news.common.service.manager.a`. It calls `a_2.a(AppInfoService::class)?.isLocal == true` and, only when that holds, turns on `m.a(true)` and `LoggingBehavior.APP_EVENTS`. A missing service or a false `isLocal` leaves logging off. The trouble is the name, not the logic. `a_2` also appears as `com.ss.android.a_2` and as `com.airbnb.lottie.f.e.a_2` in neighbouring code, so a reader can't tell which one is meant. I could add an import alias in each file, but that only hides the name per file. Several callers, such as the push configuration and the XBridge registrar, use the fully qualified name anyway. Renaming the class itself fixes every site at once.

Each call keeps the lookup method `a` and its null-safe handling. The import changes and the `isLocal == true` check stays as it is. The class declaration and any remaining references in files I haven't touched still need a look. A test should check that logging turns on only when AppInfoService is registered with `isLocal` true.